When the package type typed into the package type field matches none of the fetched types, saving silently does nothing: the lookup fails, the error is caught, and the table stays unchanged. The user gets no feedback. The save should instead stop up front and tell the user to pick a package type from the list.

Right now the save path reads the text of ptype and finds its position in arrPtype. It then uses that position to read the package id from arrPID, relying on the two being parallel lists from packageList(). If the text isn't in arrPtype, indexOf returns -1 and arrPID.get throws. The existing comment says the catch then leaves the table unchanged, so the user sees the save "work" while nothing is written. I'd rather not handle -1 inside the insert code, because it sits behind a catch and can't easily talk to the user.

So in saveSuccess I'm adding a branch after the getallData.size() > 9 check and before the normal save. If the trimmed text's index in arrPtype is below zero, it shows a long Toast asking the user to select a package type from the list, and nothing is saved. That way cursorCount is probably not cleared either. The trimming must match what the insert code does, or a value could pass the check yet still fail the lookup. I'll update the comment at the insert site, since that path no longer gets here with a bad value. A test should confirm that typed or empty text not in the list produces the toast and no row, and that a valid type still saves with the matching Packge_Id.